The task manager's shared blocking queue only holds DrawLayer objects, so the buffering feeder and the consumer cannot pass anything else through it, such as control or wrapper entries. The queue should carry a more general item type so other kinds of work can flow through the same pipeline.

Right now TaskQueueManager declares its queue as BlockingQueue<DrawLayer> and exposes it through getQueue() with the same element type. The feeder and consumer share this one queue, so whatever travels between them is locked to DrawLayer. I want the queue to hold a broader QueueItem type. The class comment says consumer results go on to a listener. A single general element type keeps one queue and one consumer thread, and I prefer that to adding a second queue beside the first.

The field declaration and the getQueue() return type must change together, or the accessor will not compile. Whatever builds the queue further down, probably a LinkedBlockingDeque sized by capacity, has to produce the new element type. Other files still need a look: BufferedQueueFeeder, the consumer, and anything that calls getQueue() likely put or take DrawLayer today and will need to wrap or unwrap items. A test should push an item through the feeder and confirm that the consumer receives it and passes it to the listener unchanged.